Font-size button clicks and other UI analytics events still go through ThemeDataReporter, but the data-gather reporter is now VivoDataReporter. The callers need to point at it, so the events keep going through the current reporter and the code still compiles against the renamed class.

Today FontSizeBigClickListener applies the big font setting and, when the configuration is present and z is false, calls ApplyThemeHelper.applyFontConfigChangedOnce. After that it reports the click with ThemeDataReporter.getInstance().reportFontSizePageButtonClick("1"). The reporting class in com.evmerel.theme.DataGather is becoming VivoDataReporter. Every caller that imports ThemeDataReporter has to switch, or it breaks. The same applies to the dialog listeners, the splash view, the records menus and the exposure runnable.

I'm going for a straight rename at each call site: the import and the getInstance() receiver change, and the method name and the "1" argument stay as they are. A shim that keeps ThemeDataReporter alive could also work. Still, a second name would only leave two entry points to the same singleton. I still need to search for any leftover references in files I haven't touched and check that VivoDataReporter exposes every method being called. A test should check that a click still sends reportFontSizePageButtonClick with "1", whatever happens in the font-config branch.